The screen tests check their lists against shared placeholder constants such as EVENTS, FIRST_TITLE and FIRST_HEADING. Those values no longer say what the town's data really holds. The notification events test should state the real expectations: how many upcoming events show, and which title and heading the first one has. A reader should see what the screen is meant to display, and a failure should point at real content.

Today the events notification test opens eventos2_notificacion and waits for the list adapter. It then compares the row count against EVENTS, and the first row's mititulo and the started "evento" intent's extras against FIRST_TITLE and FIRST_HEADING. Those names hide the data they stand for. The same shift is happening in InformacionTest, which now spells out the information text, the first page of 10 notices and the "Cultura" section. So this test should carry its literal expectations too. The list holds the events still to come, soonest first. That means 4 rows, with "Concierto de la banda municipal" at the top, and that event's heading is "Día 20 a las 20:00.".

I write the literals inline and add a short comment saying the list is upcoming events in order. That way the ordering and filtering rule the count depends on is visible. The click still has to carry the same title into param_mititulo and the heading into param_titulo. Once nothing uses the old constants, they probably need removing wherever they are declared. The count depends on which events the stub data treats as still to come, so that is worth checking.